The scan screen's code uses names that are hard to read and do not match each other. The capture handler field has odd casing, "captureActivityhandler". The main-thread handler that receives camera-open results is called "myHandle", which says nothing about its job. The error-dialog local keeps a stray "m" prefix, and the decode callback's result parameter is just "obj". The comments repeat these unclear names. The names should describe what each thing holds or does, so the camera-open flow is easier to follow. Nothing about how scanning behaves should change.

Today the activity keeps a private CaptureActivityHandler in a field spelled captureActivityhandler, with a lowercase "h" after "Activity". It also holds a second private Handler, myHandle, built on the main thread at construction time. The worker thread in initCamera posts CAMERA_OPEN_OK or CAMERA_OPEN_FAILED to myHandle. On OK, myHandle builds the capture handler only if the field is still null. On failure, it leads to the error dialog. onPause quits the capture handler and nulls it so the next successful open builds a fresh one, and getHandler exposes the field. All of this works. The problem is that two handlers sit side by side, and one of them has a name that tells the reader nothing while the other is miscased.

I plan to rename myHandle to cameraHandler, since its whole job is to relay camera-open outcomes from the background thread. I will fix the field casing to captureActivityHandler. I considered folding the two handlers into one, because the code's shape almost suggests it. I am not doing that: the capture handler is deliberately created only after the driver opens and is dropped in onPause, while the relay handler has to exist from construction. Merging them would change lifecycle behaviour, and this work should only change names.

In showErrorDialog, the final local mBtnPromptDialog becomes promptDialog. The "m" prefix suggests a member field, which misleads readers since this is a local captured by the two anonymous listeners. The handleDecode parameter obj becomes rawResult, which says it is the decoder's Result before the text is pulled out. The comments that name myHandle, above the message codes and in initCamera, must be updated to cameraHandler as well. Otherwise they point at a name that no longer exists.

Every renamed item is private, a local, or a parameter, so the change should not reach callers outside the class. handleDecode is public, but renaming a parameter does not alter its signature. getHandler keeps its name and return value. Inside the anonymous Runnable and the Handler subclass, the new names must not be shadowed by anything in those scopes. As far as I can tell nothing there is called cameraHandler or captureActivityHandler, but I will confirm that when compiling. Reflection or string lookups on these field names seem unlikely in this project, but they are worth a quick search.

The same cleanup spreads to nearby scanner code, so the naming stays consistent across the feature. In the result screen, mContentStr becomes mContentView, because it holds a TextView and not a string. The local mButtonBack becomes backButton. In the result handler, drCodeType becomes qrType, to match the QRType it holds. Those renames are just as local and should leave behaviour unchanged.

Since nothing functional moves, a test should pin down that behaviour is the same as before. A successful camera open should produce exactly one capture handler, even if CAMERA_OPEN_OK arrives twice. onPause should null it, so getHandler returns null until the next open succeeds. An IOException or RuntimeException from openDriver should show a single error dialog. handleDecode should still set RESULT_OK with the decoded text under the "result" extra. A clean build is the main check that no old name is left behind.